The SDK's repository implementations catch every Exception from suspend service calls and return DataResponse.Error. That includes coroutine cancellation, so a cancelled call is logged as a failure and the caller gets a default error message. Cancellation should propagate normally. The same fix is needed in every repository.

In PreCheckoutRepositoryImpl the try block calls the service and maps the result. HttpException is logged and turned into DataResponse.Error with ScreenMessage.defaultInAppMessage(). A final catch of Exception maps anything else to the same default error. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the repository swallows it. The cancelled coroutine then returns a value as if the call had failed, and it logs a spurious error. That breaks structured concurrency.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the generic Exception clause, since Kotlin matches catch clauses in order. Putting it after HttpException is harmless because those types don't overlap. I'll apply the same pattern across all the repositories and update the KDoc that currently says "never throws". A test should check that when the service throws CancellationException, the call rethrows it instead of returning Error. It should also check that other exceptions still map to the default message.